The instrumented UI tests are flaky on slower or busier machines. Some steps wait a fixed, guessed number of milliseconds (300, 1000, 2000, 3000) and then assert, so they fail whenever the app or the local test server takes a little longer. Others poll for a condition but give up after limits that vary from test to test (5, 10, 15 or 20 seconds) and are sometimes too short. I want every test to wait until the app has actually finished its pending work before asserting, with one generous, consistent ceiling, so results depend on behaviour, not machine speed.

Right now the real-name tests mix two kinds of waiting on runUntil. When a step has nothing to watch for, it calls runUntil with a fixed duration and a null condition. That happens after submitting an invalid ID number, after opening the address picker, after picking a popup row, after launching a result activity, and after clicking the bottom tab. When there is something to watch for, such as the upload toast or followStart returning the next activity, it polls with a 10000 ms limit. The other test classes follow the same pattern with their own ad-hoc numbers.

Fixed sleeps are wrong in both directions. They are wasted time on a fast machine. On a slow one, the network call to the test server, the looper work or the activity launch may not be finished when the assertion runs. The condition limits matter only when a run is slow, and there they are what causes the failure. So I plan two changes. Every null-condition wait becomes a call to a new settle() helper on the shared base class. Every condition wait gets a uniform 30000 ms ceiling. A longer ceiling costs nothing when the test passes, because the poll returns as soon as the condition holds.

The delicate cases are the negative assertions. Examples are the "身份证号码不正确" toast with no started activity and realNameStatus still "0", and "订单不存在" with an empty order state in the WeChat entry test. A fixed sleep there was really a guess that the server round trip had completed. settle() has to wait for outstanding background and main-looper work to drain, not just yield briefly. Otherwise "nothing happened" could pass only because nothing had happened yet. I still need to check which executors and loopers the app's networking uses, so settle() covers them and has its own upper bound.

The same replacement has to reach every test that uses these waits, including the cash change, pay record, note, script page and chart tests. For verification, the existing assertions should keep passing unchanged. The negative cases in particular should still see the server's real answer, for example that the stored user's status remains "0", after settle() returns.